In the Robolectric test base, the helpers that launch the app and follow it from screen to screen build each activity and bring it up. After that, nothing ever takes it down. A launcher or other screen that calls finish() stays created and resumed for the rest of the test, and nothing keeps track of it between tests. That differs from what a user sees on a device. Finished screens should be torn down once the screen they opened is up, the way the system does it, so tests see realistic lifecycles and don't leak state into each other.

At present, launch() builds LauncherActivity with setup() and hands it to next(). next() reads the last started intent, resolves the class from the intent's component, and calls setup().get() on a new controller. The controllers are thrown away right after. So no activity, finished or not, ever receives onPause, onStop or onDestroy. A screen that finishes itself after routing onward, as the launcher probably does, stays alive beside its successor. Any cleanup in its destroy path never runs, and a test can't observe it.

I plan to keep every controller the helpers create in a static list, through one small helper that records it and runs setup(). next() then shows the new screen first. After that it walks a copy of the list and, for each controller whose activity reports isFinishing(), calls pause(), stop(), destroy() and drops it. The order matches the system: the next screen resumes before the finished one is torn down. I walk a copy so that removing entries mid-loop is fine. Screens that didn't finish stay in the list and are not destroyed by this loop. The list is static, so it has to be cleared in the per-test reset, next to the other static caches, or controllers from one test would be acted on in the next.

Tests that build activities by hand through Robolectric, such as the file picker in the upload tests, go around this tracking and keep their own lifecycle. A useful test would check that after launch() the launcher has been destroyed and the opened screen is resumed.